The profile edit screen and the profile update activity are full of explicit casts on values that the profile model already returns with the right type: navigation items cast to Navigator.FormGroup, skill and language entries cast to their item classes, and option ids and labels cast to String. Every profile lookup is harder to read, and IDE and compiler warnings about redundant casts hide real warnings. I want these casts gone so each access reads as a plain chain, and the screens behave exactly as they do now for add, edit and delete on every profile page.

Today almost every touch of the profile model in AddEditProfile goes through the same wrapped expression: Navigator.userProfile.getNavigationItems().get(pageNo) cast to Navigator.FormGroup before reaching .sections or .title. The same pattern appears in the skills branch, where getSubItems().get(sectionNo) is cast to SkillItem to read getAutoId(), in the languages branch with getTertiaryItems() and LanguageEntry, and in the dropdown handling, where getOptionIds().get(...) and getOptionLabels().get(...) are cast to String before going into selValue, setCity, setCountry, setDefaultValue or a local. The same FormGroup, SkillItem and LanguageEntry casts run through updateProfile's submit path.

The need is readability and a clean warning list. The casts add nothing if the accessors already declare their element types, and they make long lines such as the onSpinnerChanged writes back through sections.get(sectionNo).setItems(fields) wrap awkwardly. I would rather fix the access sites than add local helper methods that return a FormGroup for a page, because with typed accessors the plain chain is already short enough and a helper would just be one more name to learn.

Dropping the casts only compiles if getNavigationItems() yields FormGroup elements, getSubItems() yields SkillItem, getTertiaryItems() yields LanguageEntry, and getOptionIds() and getOptionLabels() yield String. I expect that is how they are declared, but I still need to check each one in the model classes; wherever one still returns a raw list or Object, that declaration has to be tightened first, or the casts at that site stay. I also have to watch overload resolution: setTitle and TextView.setText take the title directly now, and the value must keep resolving to the CharSequence overload rather than anything else, which holds if title is a String.

Runtime behaviour should not move. With generic element types the compiler inserts the same checkcast the explicit casts performed, so a list that somehow held the wrong type would still fail at the same spot. The indexing logic stays as it is: sectionNo still picks a section on pages 0 to 2 and an entry inside section 0 on pages 3 and 4, the "-100" and empty checks on dropdown values are left alone, the edit path still appends the record id and "/" to the endpoint, and the non-null result of sections.set still marks the store as done.

In updateProfile the same cleanup applies, and while there I tidy the neighbouring leftovers: the stray double semicolon after the multipartBody initialiser, the (Context) cast on this passed to Navigator.isNetworkAvailable (an Activity is already a Context), and the Context import that then becomes unused. I should also search the rest of the project for the same FormGroup cast pattern so the codebase does not end up half converted.

For verification, a clean build with no new warnings is the main check. Beyond that, a test should pin down that on each page the right endpoint, elementName and record id pair are produced: edu_id and the appended "E17/" style endpoint for education edits, expID for experience, skill_auto_id and lang_auto_id read from section 0 for skills and languages, and that choosing a country or city still stores the label on the user details. Exercising an add, edit and delete per page through both activities would confirm nothing shifted.